When parsing a video list response fails partway through, the loader still hands back a list that has its counts set but no items. Callers can't tell a broken response from a genuinely empty one. A parse failure should produce no list at all.

Right now, parsing builds `videoList` and sets its counts first, then walks the "data" array through `parseVideoItem`. If `getJSONObject` or anything else in the try block throws a `JSONException`, the catch only logs through the oddly named reporting helper. Control then falls through to `return videoList`. The caller gets a half-filled object: counts present, items never attached. That looks like a valid empty page, so the UI may show "no videos" or wrongly stop paging instead of treating the load as failed.

I'll return null from the catch block, so any JSON error yields null instead of the partial object. I'm not clearing the items or the counts on the existing object, because a half-built list shouldn't escape at all. The success path stays the same. That includes the case where "data" is absent or isn't an array: no exception is thrown, so a list with counts and no items is still returned. I'll also update the comment above the loop to say null is returned on failure.

Callers of this parser probably need a look to confirm they handle null. A test should feed in a malformed entry inside "data" and expect null. It should also check that a well-formed payload still returns the list with its items.